The dashboard destination content classes, such as the live TV tab, declare themselves as implementations of a composable function type and spell out Compose's internal Composer and changed parameters by hand. That leaks compiler internals into app code and is fragile. They should be plain classes with a composable invoke taking only the scope and back-stack entry.

Right now DashboardLiveTvContent extends @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with composer and changed arguments. Those two parameters belong to the Compose compiler's lowered signature. Writing them manually means the class depends on a calling convention the plugin owns, and the compiler adds its own composer anyway. The body never reads them. It just calls LiveTvScreen and forwards a clicked channel, which is already a Movie, to openVideoPlayer, plus the top bar visibility callback.

The fix is to drop the supertype and make invoke an operator fun annotated @Composable that takes only scope and backStackEntry, and to remove the Composer import. The same reshaping applies to the Profile, DaznGo and MyRequests content classes, and new classes follow that form. Because these classes no longer satisfy the composable lambda type directly, each place that registers them in the navigation graph probably has to wrap the instance in a lambda that calls it, and I still need to check those sites. A test should confirm that the live TV destination renders LiveTvScreen and that clicking a channel passes that same Movie to openVideoPlayer.